A featured Unity ad only appears the first time. Once its placement is ready, later requests for it show nothing and are not counted. Unity shows are also not counted at all, unlike AdMob. Each request should show the ad and count it, so caps and stats stay correct.

Right now, the Unity branch of the featuring path only acts when `UnityAds.isReady(labelled)` is false. In that case it initializes, and its `onUnityAdsReady` callback calls `UnityAds.show` directly for the matching placement. When the placement is already ready, the call does nothing at all. Even the first show skips `gaganjyot`, so no show gets counted. I want both paths to go through `gaganjyot(currentActivity, onceEvery, adKey)`, the way AdMob already does, and I'm making Facebook's `onAdLoaded` match. An already-ready placement should be shown immediately. Calling initialize again is not the answer: a ready event for a placement that is already ready probably won't fire again. The filter that ignores ready events for other placements stays as it is.

The test should set the network to Unity and request the same featured placement twice with an interval of `0L`. After each request it should check two things. The "UnityAds" log count should equal the call number, which probably reflects one show per call. `special.choose(activity, "again")` should also equal the call number. That proves the second, already-ready request is both shown and counted.